The logout-account screen no longer matches the network API. The request map and the response type it uses disagree with what the API's logoutAccount call now expects and returns. That breaks the build of the account-deletion flow. Bring the screen back in line so deleting an account works again.

Right now logoutAccount() builds a HashMap<String, String> holding the hashed "userpwd" and whatever else gets put in afterward. It passes that map to zallelinApi.logoutAccount and subscribes with an Observer<NetResultData<Any>>. The API layer seems to have moved to maps typed Map<String, Object>. The new NetWorkUtilTest builds its signed parameters that way and passes them through NetWorkUtil.addSHA1, so the service methods probably take Object values too. Login in that test also comes back as NetResultData<String>, which suggests logoutAccount is now declared to return NetResultData<String> as well. If so, this Kotlin caller no longer type-checks. I'd like to confirm logoutAccount's declared signature in ZallelinApi before editing.

The smallest correct fix is to widen the map to HashMap<String, Any> and change the observer's type argument to NetResultData<String>. I won't add casts, and I won't wrap the call in an adapter. The handler only reads msgCode, so the success path (clearAllData, then finish) stays exactly as it is. A test should check that a logout request with the signed password map parses and returns msgCode 1.